Tapping a notification that points to an "instance" path shows the wrong wilaya, because the wilaya is read from a fixed position that only fits paths starting with "annoncesdeux/". The wilaya should be read correctly from both "annoncesdeux/Oran/type/key" and "instance/Oran/uid/key" style paths. Wilaya indices from 24 to 47 also get only the "all" entry instead of their own moutamdya list. Those wilayas need their lists so users can filter by them. The progress dialog should also close before the editor or detail screen opens.

Right now the wilaya is cut from `chemin` with `TextUtils.substring(chemin, 13, indexOf(chemin, '/', 14))`. That hardcodes a 13-character prefix. It works for "annoncesdeux/Oran/…" but not for "instance/Oran/…", which has a shorter prefix, so the cut lands in the wrong place. Adding one more hardcoded offset for the instance case would be fragile. The real rule is simply "the second path segment". So I take everything from just after the first '/' up to the next '/' found from that point. This covers both prefixes without the code knowing either of them. It does assume the path always has at least two slashes. If the second '/' is missing, the end index becomes -1 and the substring throws. I should confirm that every notification path has this shape. While I'm in this spot, I also call `hideProgressDialog()` once the parcelable is filled. The dialog was probably shown while the announcement loaded, and it should not stay over the editor or detail screen.

`updateMoutamidya` has a literal branch for each index from 0 to 23. Anything else falls through and gets only the "all" entry at position 0. Writing 24 more branches would just repeat the same pattern. Instead, for indices from 24 to 47 I build the resource name "moutamdya_"+indice and resolve it with `getIdentifier`. I keep the existing literal branches as they are. The catch is that `getIdentifier` returns 0 when the array does not exist, and then `getStringArray` throws. So `moutamdya_24` through `moutamdya_47` must exist in the resources, and I still need to check that. The doc comment's range also changes to 0 to 47.

A test should cover wilaya extraction for both path forms, giving "Oran" in each case. It should also cover `updateMoutamidya` at 23, 24, 47 and 48, checking that "all" stays first and that 48 still yields only "all".